The video dialog has a misspelled field, btn_cliudi, for its close button, and its click handler takes a parameter with an unclear name, arg0. Both make the code harder to read. They should get clear, conventional names. Behavior should not change.

In videoGet_dialog the close button field is spelled btn_cliudi. Its view id is dialog_cloudbackup_chiudi, so the intended word is plainly "chiudi." The field is declared once, assigned through findViewById, and registered with setOnClickListener(this). The onClick override takes a View named arg0 and switches on arg0.getId(). It calls dismiss() for the chiudi id. Neither name says anything useful, so I'm renaming the field to btn_chiudi to match the id, and the parameter to v, the usual name for a click target. Other fragments in the project are getting the same kind of parameter cleanup.

These are private or local identifiers, so the rename stays inside this file. I'll check that every use of btn_cliudi and arg0 in the class is updated and that the layout id is left as it is. Behavior is unchanged: the same view gets the same listener, and the switch cases are the same. No new test is needed. Building the project and tapping the close button to confirm the dialog still dismisses is enough.